The text-to-speech settings screen has several small but visible faults. When the ringtone picker opens, it preselects the tone stored under "ringToneUri", not the low-battery tone the user last chose there, which is saved under "lbru". Closing the screen may not return RESULT_OK to the caller. Just opening the screen can overwrite the saved custom level and reset "nTCust" to 0 even though the user changed nothing. The guide dialog's timer also stays alive after it fires. Opening and closing the screen should leave settings untouched, and the picker should show the user's current choice.

The picker in pickRingtone reads its preselected URI from "ringToneUri", while onActivityResult saves the picked tone under "lbru". The user never sees their last low-battery choice preselected, and the full-charge tone appears in its place. The fix is to read "lbru" so one key is both read and written. YellowTTSActivity has the same mismatch and needs the same fix. In closeActivity, finish() runs before setResult(RESULT_OK). The result is captured when finish() is called, so the later setResult probably has no effect. Swapping the two calls is enough, and finishWithResult in YellowTTSActivity needs the same swap.

The worse problem is the seek bar. Its listener is attached before loadSettings, and loadSettings calls levelSeekBar.setProgress with the saved "nClvl". When that value differs from the current progress, onProgressChanged runs and calls saveLevel. That writes the level back and resets "nTCust" to 0, so restoring the widget changes state. I could attach the listener after loadSettings, as the checkbox and radio listeners already are. Checking the fromUser flag is smaller and also covers any later programmatic setProgress. Progress text must still update on every change, so only the save is behind the check. The loadSettings Javadoc and the comment at the setProgress call need rewording to match.

The timer2 task dismisses the dialog but never cancels the Timer, so its thread stays alive. Calling timer2.cancel() at the top of run stops that thread once the task runs, including on the early return when the activity is finishing. Tests should check three things. The picker intent preselects the "lbru" value. The activity returns RESULT_OK when closed. Opening the screen with a saved "nClvl" and a non-zero "nTCust" leaves both values unchanged.